The prohibited-word filter misbehaves in two ways. When a message holds several banned words, only the first one is masked and the rest go through. A banned word containing regex characters can break or distort the replacement. Startup is also fragile. If the gateway cannot be reached or the word-list download fails, the client may never become ready, may crash on a null revision, or may record a newer revision it never got. A failed fetch should leave the stored list and revision as they were and keep filtering with them.

In `filter`, the partial-match loop masks the first word that `message.contains` finds and then returns, so "idiot stupid" comes back with only one word starred. Both loops mask with `replaceAll`, which reads the banned word as a regular expression. A word with a dot, bracket or plus sign would match the wrong text or throw. I'll switch to literal `replace` and drop the early return in the partial-match loop so every listed word is masked. The exact-match branch keeps its return, because once the whole message is a banned word nothing else is left to check.

The startup problems come from `getRevision`. Its `onFailure` is empty, so when the gateway is down the callback never runs and `ready` is never set. The simplest fix is to call the callback with null on failure, but the callers then have to handle null. Where a stored revision exists, `r >= cr` would unbox a null `Integer` and crash, so a null `cr` should fall into the same branch as "already up to date" and load the stored `wl.bin`. Where nothing is stored, there is no list to fall back on, so I just return and let the next start ask again.

The download step has a similar gap. The revision is saved as `cr` whether or not the download worked, so a failed fetch marks revision 3 as installed even though the file on disk is still the old one. I'll save `cr` only when the result is "Success" and otherwise write back the previous `revision` string. In the no-stored-revision path, a result other than "Success" returns before `makeWordlistFilter`. I still need to check what `downloadWordlist` passes on its own failures so that those paths really report something other than "Success". In the decryption loop, `cipher.update` can return null when a chunk does not complete a block, and `new String(null, ...)` would throw, so that case should skip to the next read.

Tests should check that "idiot stupid" masks both words. They should also point the gateway at an unreachable address with a stored list at revision 2 and expect `isReady()`. A third case serves a bundle claiming revision 3 whose download URL is dead, then asserts the stored revision stays "2" and that a word from the stored list is still filtered.